The Font setters have misleading names. `hide` sets glyph spacing, `reset` sets the vertical offset, and `setStyle` sets the line height. That makes callers in TextRenderer hard to read and easy to misuse. The names should say what each setter actually changes, and behaviour must stay exactly the same.

Font has three one-line setters whose names do not match what they do. `hide(int)` assigns `spacing`, which is the value `stringWidth` subtracts at the end. `reset(int)` assigns `offsetY`. `setStyle(int)` assigns `lineHeight`, which `getHeight` returns. The doc comments already describe the real meaning, so the fix is to rename the methods to match: spacing, vertical offset, line height. Adding well-named wrappers and keeping the old names would leave the confusion in place. The `getHeight` comment that points at `setStyle` needs updating too.

In TextRenderer, `hideLabel` passes -2 to the spacing setter. `resetLabel` and `resetLabelAt` pass 0 to the offset setter. `setDefaultStyle` and `setStyleAt` pass 11 to the line-height setter. These call sites switch to the new names with the same arguments and the same index bounds checks. I leave the TextRenderer method names alone, because outside code probably calls them. Other callers of the old Font names elsewhere in the project still need a look. A test should check that after `hideLabel`, `resetLabelAt` and `setStyleAt`, the target font's spacing, offset and `getHeight` have the expected values.